The routine in IpAddressHandler that collects the cellular IPv4 and IPv6 addresses leaks UDP sockets. When anything goes wrong partway through a lookup, such as binding to the dedicated network or there being no IPv6 route, the socket already opened for that lookup is never closed. This routine can run repeatedly, so the leaked descriptors pile up. Each socket should be released on every path, whether the lookup succeeds or fails, and the results returned should stay the same.

Today the method opens socketv6 inside its own inner try and closes it only at the end of the success path. The inner catch just logs the exception. So if a call after the socket is created throws, the socket is left open. The IPv4 side has the same problem. socketv4 is created inside the outer try and closed only at the end of the success path. A failure after creation jumps to the outer catch, which logs and returns any IPv6 result already stored, and the socket is never closed. The root cause is that each socket is declared inside the block that might throw, so the catch that runs has no handle to close it.

I'll move each declaration just ahead of its try and initialise it to null. Then the matching catch closes the socket if it is non-null. If the DatagramSocket constructor itself threw, the variable is still null and there is nothing to close. I'm choosing this over rewriting with try-with-resources or a finally block because it touches less and keeps the existing explicit close on the success path and the current control flow, including the fallback return. One edge case: an exception thrown by close() on the success path reaches the catch and calls close() a second time. That is harmless, because DatagramSocket.close is safe to repeat. A test should force a failure after each socket is created and check that the socket gets closed. It should also check that results[1] and the fallback behaviour are unchanged.